When the program window closes, it tries to save the main playlist and the streaming server playlist. If either save fails, nothing is reported and the user's playlist is silently lost. The user should be told, through the usual error reporting, when a save at shutdown fails.

Right now `shutdown()` wraps `playlist.save(settings.getDefaultPlaylist())` and `streamingServerPlaylist.save(settings.getDefaultPlaylistStream(), 1)` in try blocks with empty catch clauses. Any exception from writing those files is swallowed, so a full disk or an unwritable path loses the playlist with no sign. I want each catch to route the failure through `gui.handleException` with code 19. I probably need to add a case 19 in the GUI's exception switch that shows a dialog about saving failing; that switch still needs a look.

The saves stay in separate try blocks, so a failure in one does not skip the other, or the settings save. `gui` may be null during shutdown, for example if the window never came up or in headless use, so I guard with `gui != null` rather than risk a NullPointerException on the way out. I leave the settings save as it is for now. A test should make the default playlist path unwritable, close the program, and assert that the error dialog appears.